Three of the purchase-entry receipt tests each repeat the same dozen lines to open the receipt form. Each one starts from the hub's Purchase Entry list, taps Add new, waits for the supplier, type and product drop-downs to load, then enters an invoice number, picks a supplier and picks Cash. This duplication makes the tests harder to read and means any change to how the form opens must be made three times. I want the tests to open and prefill the form the same way, with each test stating only its invoice and supplier.

Today three tests in PurchaseentryaddTest run the same preamble, the ones using invoices PT-INV-9, PT-INV-10 and PT-INV-12. Each builds a Purchaseentrymain from MastersTestSupport.fromHub("Purchase Entry", …) and clicks Addnewclick. It then builds the Purchaseentryadd that Screens.waitForStart reports and looks up the supplier, purchase-type and product AutoCompleteTextViews. Before touching anything it waits until all three have adapters. Only then does it type the invoice number, pick the supplier and pick "Cash". The tests differ only in the invoice string and the supplier name. After the preamble, each goes its own way: the first submits early to check the "Enter Invoice, Supplier, Purchase Type and Product" toast, and the others pick a product straight away.

The need is readability and a single point of change. If the way the form opens or loads its drop-downs shifts, three copies have to stay in step. Sibling test classes are getting the same treatment. ChooseYourPlanTest, CreditExtraChargeSplitTest, SupplierprodmapmainTest and PaymentReceivedTest each pull a repeated sequence into a private helper, so this fits that pattern.

I will write a private static helper that takes the invoice and the supplier name and returns the Purchaseentryadd ready for the next step. The helper stops before picking a product. The first test must submit without a product to get the toast, so picking one inside the helper would break that test. I will keep "Cash" fixed inside the helper because all three tests use it. A parameter with only one value would add noise. I considered making it a JUnit @Before, but the tests seed different products and suppliers first and need different invoices. The masters must exist before the drop-downs load, so a per-test call after seeding is the right shape.

The one subtle point is that the wait still covers the product adapter. Callers now fetch searchProductname from the returned activity and pick from it right away. That only works if the helper has already waited for that adapter, so the waitFor condition keeps all three adapters, not just supplier and type. The second test fetches product into a local it still uses. The first and third only need it once, so an inline cast of findViewById is enough there. The variant pick and the row handling after that stay exactly as they are.

Nothing outside this file has to change. MastersTestSupport, Screens, StubCalls and AppTest are used as they are now. The fixture setup at the top of each test stays per test, since product names, sizes, prices and supplier phone numbers differ. I will give the helper a short doc comment saying it opens from the hub's Purchase Entry list and fills the invoice, supplier and Cash once the drop-downs have loaded.

As for verification, the tests themselves are what must pin this down. Their assertions stay exactly the same: the toast text on an incomplete submit, and the stored line values such as WhSalePrice 85, RejectedQty 2 and the received quantity of 8.0 for PT-INV-12. If they still pass after the move, the helper reproduces the old opening sequence faithfully.